The portable V5 hybrid view model no longer matches the shared device-session API and the light-show and lighting-element models. Its calls still use the old parameter names and the old vararg style, so the module fails to build now that other screens have moved to the consolidated set/get feature calls. I want this view model brought in line with that API so the app compiles again. Nothing the user sees should change: the clock syncs when the model is created, device info is still queried in one batch, sunset mode is still fetched, and light-show and lighting-element state is reported as before.

Today the view model talks to the selected device in a vocabulary that no longer exists. The clock sync at creation passes a single feature object plus an isWaitingRes flag. The batched device-info query spreads its list with the vararg operator and uses isWaitingRes as well. The sunset-mode fetch names its arguments devFeatIDs and isBtBusy. In each case the flag's value is getSelectedDevice().isBtBusy() or selectedDevice.isBtBusy(). The other call sites being migrated (tuner, output, pickup dialog, recorder, slot detail, guitar preset) all move to one form: an array of features or IDs followed by the busy flag. This file has to follow the same shape, with the array named ids and the flag named isBredrConnected where I name arguments.

I'm updating the call sites rather than adding overloads or deprecated shims that keep isWaitingRes and the vararg form alive. Shims would leave two ways to say the same thing, and the rest of the codebase is clearly moving to one. Every call keeps passing isBtBusy() as the flag, so the decision about waiting for a reply is made exactly as before. Only the name of the flag changes. The comment above the batched query still says it "waits for a response only while the Bluetooth link is busy". It needs a look to check it still describes what isBredrConnected means on the session side.

There are a few details to watch. Kotlin arrays are invariant, but the clock-sync call can use arrayOf<IV5Write>(...) or a bare arrayOf of V5SyncTimeFeature, as the tuner calls do. The query list is converted with toTypedArray and passed directly, with no spread. In the sunset handler the request must still go out before awaitDevInfo, so the awaited reply is the one for this request. Two model constructors were also renamed. LightShowControl now takes currentPattern instead of id. LightingElement takes id and isActive instead of index and isOn. The values stay the same: the effect ID falls back to "255" unless light control is available or the device is a Grip, and the elements are "1" and "2" with their active states.

Tests should check that creating the model sends one clock-sync write, carrying the isBtBusy value as the flag. A device-info refresh should send all queued IDs in a single request. The sunset handler should issue its request before awaiting. The light-show notification should carry "255" as currentPattern for a non-Grip device without light control, and the real effect ID otherwise. The two lighting elements should report the right id and isActive values.